The APK download task's run logic is harder to read than it should be. A variable called `progress` actually holds the byte count from each read. `totalProgress` is really a percentage. `substring` holds an error message. There is a pointless alias of `this`, there are casts on fields that already have the right type, the 200 status is a bare number, and the error is copied once more before being posted. Please clean up these names and the clutter so the download, hashing and reporting flow reads clearly. The download must behave exactly as it does today.

Today the default branch of `ApkDownloadTask.run` streams the APK to `target` in 64 KiB chunks. Each chunk goes into a `MessageDigest` as it is written. At most one `DownloadProgressTask` is posted per 250 ms. The expected SHA-256 is checked only when it is exactly 64 characters, and the package name is checked afterwards. On every path it posts a `Dialogs.DialogUpdate` with kind 7, carrying either null or an error string. The logic is sound, but the names work against the reader.

The worst case is `progress`. It is the return value of `is.read(buffer)`, so it is a chunk byte count, while `totalProgress` is the real percentage. Someone scanning the loop could easily mix the two up. `substring` has nothing to do with substrings; it is the message taken from the exception, or the exception's simple class name when the message is null. The local `apkDownloadTask = this` only adds an indirection in front of each field read. The `(Activity)` and `(Handler)` casts on the `DownloadContext` fields look redundant, even though sibling listeners also read `dl.activity` and `controller.activity` with an `(Activity)` cast. I need to confirm that those fields really are declared as `Activity` and `Handler` before I drop the casts.

I will do a rename-in-place cleanup rather than split the method into helpers. The aim is readability without any change in behaviour, and extracting methods would move the progress throttling and the hashing away from the stream they depend on. So: `count` for the bytes read, `percent` for the computed percentage, `message` for the error text, `host` instead of `main` for the `DownloadContext`. Fields are read directly through `this`. The status check compares against `HttpURLConnection.HTTP_OK` instead of a literal. The `final String errorMsg` copy can go. `error` is passed straight to the `DialogUpdate` constructor rather than being captured by a lambda or an anonymous class, so it does not need to be effectively final. The casts on `this.target`, `this.host`, `this.expectedSha` and `this.dialog` stay, because those fields are probably typed loosely.

The edge cases to keep are the following. The loop continues while the read returns a value greater than 0. The percentage is still computed in long, so large files do not overflow, and it stays -1 when `total` is not positive. The first chunk still posts an update, because `lastProgressTime` starts at 0. An exception with no message still yields its simple class name, so the dialog never receives a null error on failure. The `finally` block still disconnects the connection when it is non-null. The explicit `conn.disconnect()` after the stream is closed also stays, so the connection is disconnected twice on success, as it is today.

The same style of cleanup applies to neighbouring classes so the code base stays consistent. Constructor parameters such as `dmrActivity`, `i`, `t`, `n`, `b` and `stop` become the field names, assigned through `this.`. The redundant `(Activity)` casts on `DownloadContext.activity` go away in the click listeners. Single-use locals that shadow fields in the key listeners disappear. The `onError` parameter in `ProtocolListener` gets a meaningful name. The now-unneeded `DownloadContext` import in `DialogClickHandler` also goes, provided the class still compiles without it.

Since nothing should change in behaviour, a test should pin down the observable contract. With a known total, the posted percent is correct for sizes past the int range. With an unknown length, it is -1. A non-OK status reports "HTTP " followed by the code. A messageless exception reports its class name. Exactly one `DialogUpdate` with kind 7 is posted, with a null error on success.